The test class for the manager CLI web service repeats the same credential setup in two places. The `port` helper sets the username and password on the request context, and the test that loads a locally saved WSDL does the same steps again by hand. I want that setup to live in one place so both tests stay in step if the way we authenticate changes.

At the moment `port(user, password)` builds a `ManagerCliEndpointService` from the stub's `?wsdl` address, gets the port, and puts `BindingProvider.USERNAME_PROPERTY` and `PASSWORD_PROPERTY` into its request context. The local-WSDL test can't use that helper. It builds the service with the no-arg constructor, after copying the WSDL to a file, so it repeats the two context puts inline with `settings.getProperty("user")` and `"password"`. Reusing `port` as it stands would point at the wrong WSDL source.

The cleaner split is to separate how the port is obtained from how credentials go onto it. I'll pull the credential step into a private static `login(port, user, password)` that sets both properties and returns the same port. `port` then becomes a one-line call that wraps the URL-based port, and the WSDL-file test wraps its no-arg-constructed port. I'm not adding a service parameter to `port`, because the only thing the two callers share is the login step. Nothing about behaviour changes: the same properties get the same values. So the existing assertions, including `echo("hello")` returning "hello", already cover it, and no new test is needed.